In the scan result list, unload rows sometimes show no waybill number column. This happens after a row view used for another group is reused for an unload item. Unload rows should always show their waybill number, whatever the row was used for before, so operators can identify each item.

getChildView reuses child rows through childVH and sets column visibility per group tag. The unloadTypeKey branches set flowNoView and loadCountView for mode 0 and the other modes, but never touch waybillNoView. The unwhTypeKey branch probably hides that view. A row recycled from an unwh group therefore keeps waybillNoView hidden when it is rebound as an unload item. The same gap exists in two places. One is the earlier tag check. The other comes after resultIcon is shown and noNumView is hidden. Both need the fix.

I set waybillNoView to VISIBLE at the top of each unload branch, before the mode split. It belongs to the unload layout in every mode, so one call per branch is enough. Resetting all views to a default before the tag checks would also work, but it touches more behaviour than the bug needs. A test should bind an unwh child and then rebind the same view as an unload child, in mode 0 and in another mode, and check that waybillNoView is visible.